The shared test device setup for these jobs does not put the device's external storage into a mounted state. Features that store photos, audio or video there cannot run in tests as they would on a real phone. The simulated device should start with its storage mounted.

PlacesTest.device() is the common setup that MediaTest also calls in its @Before. It configures real spinner selection, clears MediaStoreProvider.sFiles, registers the media content provider, and sets up the package manager, camera app, geocoder, media player and Elevation. It never sets the external storage state. Code that checks Environment.getExternalStorageState() before writing photos or recordings probably sees storage as not mounted under Robolectric and takes its failure path. The media tests are moving toward real assertions, such as three pictures after three camera shots. A missing mount would likely make them fail in a way that is hard to trace.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) inside device(), not in each test, so every job that uses this device gets it. I'll also update the Javadoc to list mounted storage. I still need to confirm Environment is imported. A test should check that pictures actually end up stored after the camera flow.